In the settings screen tap handling, the comments name the wrong subscription for each footer image. The left image is the monthly option and the right image is the annual one. Maintainers reading the code should see the correct plan next to each tap region.

The touch handler checks two regions with hitTest. Both start at y 500, are as wide as Assets.optionNote, and are as tall as its height plus 730. The left region is centred on screenWidth / 4 and calls startTimers on the BaseActivity. The right region is centred on screenWidth / 2 + screenWidth / 4 and calls resumeTimers. Today the left block is commented "Annual Subscription" and the right block "Monthly Subscription", which is the reverse of the plan each image stands for. Anyone tracing which tap leads to which plan would be misled.

I will only swap the two comments and leave the calls and coordinates as they are. Swapping the method calls would change which action each tap triggers, and that is not what is wrong. The names startTimers and resumeTimers say nothing about subscriptions, which is unclear, but renaming them is outside this fix. The related changes elsewhere probably still need a look to confirm they match this left-monthly, right-annual layout. Since there is no behaviour change, a test would only pin down that a tap in the left region still calls startTimers and a tap in the right region still calls resumeTimers.